On the shop home screen, the goods list under the tabs does not settle into a proper "no more data" state. When a tab's goods all fit on the first page and a pull-up load-more fetches an empty second page, the refresh layout should finish loading and refuse further load-more attempts. Switching to another tab should start that tab again at page 1 with load-more available, until it too reaches its own end. Without this, users can keep triggering pointless loads, and a tab switch can inherit a stale finished state.

The home fragment hosts a SmartRefreshLayout (the refreshLayout inside home_auto_view) wrapping product_recycler_view, and tabs come from the "nav" array of block "3". I want the behaviour pinned from the outside. An empty page after the first should end the list, so autoLoadMore() returns false afterwards. After a tab switch the layout should accept a new load-more, because the new tab starts over. Whether the fragment currently calls the finish-with-no-more-data path on an empty page, and whether it resets that flag when the tab changes, still needs a look in the fragment code. The test is what I'm writing now, and it describes the contract either way.

The test I write loops over the first two tabs. For the second tab it presses the parent of the TextView whose text is the tab's tab_title, then waits until the adapter's item count differs from the hot tab's count, so the new tab's page 1 has landed. Each iteration asserts autoLoadMore() returns true, meaning a load actually starts. Then it repeatedly idles the main looper by 100 ms until the layout state is RefreshState.None, so the finish animation and callbacks have run. Last, it asserts autoLoadMore() is now false.

I use autoLoadMore()'s return value rather than peeking at private flags. It's the public signal that the layout will or won't start a load. It also catches the edge case of a reset that never happens: the second iteration's first assertion fails if the no-more-data flag carries over from the previous tab. The new imports are assertFalse, SmartRefreshLayout and RefreshState.